CallHistoryActivity and its sibling screens build on base classes and fragment helpers with unclear short names (h_2, k, s, d.k.a.a), and their one-letter calls give no hint of what they do. The screens should use the standard AndroidX activity and fragment APIs. That makes them readable and maintainable, and lets tests drive them like any other AndroidX activity.

CallHistoryActivity extends h_2 and builds its fragment by casting f() to k, wrapping it in new d.k.a.a(m) as an s, then calling ft.a(container, fragment) and ft.a(). The same name is used for both the add and the commit, so the code is hard to follow. SimActivity and SearchActivity have the same pattern, and they also call f_4.a() for back handling. I am moving all of them to AppCompatActivity, getSupportFragmentManager(), beginTransaction(), add() and commit(). A transaction-builder call with four animation arguments becomes setCustomAnimations. f_4.a() becomes getOnBackPressedDispatcher().onBackPressed(). I am keeping the structure of each method as it is, changing only which APIs it calls. Back handling in CallHistoryActivity, which always leads to NextActivity, and the banner logic stay as they are.

SearchUserActivity1 also extends h_2 and needs the same base-class swap. Anything else in the project that uses these names probably needs a look too. A Robolectric flow test should build these activities with setup() and check two things: the fragment lands in fragment_container, and grid taps start the expected next activity. It should save and restore AdManager.adNetwork around each test, because a null network throws.